The codebase carries dead code: local variables that are assigned and never read, and a bare System.currentTimeMillis() call whose result is thrown away. It shows up in ClockSetting, ClockApp, DayDreamService and ClockWallpaper. These raise compiler and IDE warnings and mislead readers into thinking the values matter. They should be removed without changing any behaviour.

In ClockSetting, the timer's runOnUiThread runnable sets a local `date` from System.currentTimeMillis(). Nothing reads it, because the time comes from Calendar.getInstance(). The setup try block builds a `colorPrimaryAttr` attribute array that is never used. In the back-colour afterTextChanged handler, `limit` is computed from the trimmed text length and then ignored, since the check repeats the length expression against 6. The first-run branch assigns `presetIntro` and never touches it. The same unused-time pattern appears in the ClockApp and DayDreamService tick runnables (`date`, `mstart`) and as a bare System.currentTimeMillis() call in ClockWallpaper.

I'll delete each unused value. For PresetIntro I keep the `new PresetIntro(ClockSetting.this)` call and only drop the variable, because the constructor probably does the work of showing the intro and must still run. Those time calls and array builds have no side effects, so removing them changes nothing. No new tests are needed. A quick manual check should confirm the clocks still tick and the first-run intro still appears.